In the media player screen, the activity does not keep track of which section is actually playing. After the first video starts, or after playback moves on to the next section, tapping the item that is already playing restarts it from the beginning instead of doing nothing. The tracked section should always match what is playing, so that re-tapping it leaves playback alone.

The catalogue click handler already guards against restarting: it only calls playVideoFrom with position 0 when currentSection is null or its id differs from the tapped sectionItem. Nothing in these paths ever assigns currentSection, though. It is not set when the first section starts playing at fragment creation, in the click handler, or when completion advances to nextItem or to the section returned by nextPlayableSection(true). So the guard probably always sees null, and every tap restarts playback. Other code that reads currentSection would also see a stale or null value.

The simplest fix is to assign currentSection right next to each playVideoFrom call, and to set it to firstSection when the player fragment is created. The other option is to work out the current section from the adapter's selected position, but that position may not follow auto-advance, and the field already exists for this purpose. I still need to check whether the auto-advance path also updates the adapter's selection. A test should check that tapping the playing item does not restart it, that tapping it after auto-advance does not either, and that tapping a different item does.